The renderer base class and its neighbours are written against a set of local types and helpers: SizeSpec, SampleStreamReader, DrmSessionHolder, SampleStreamId, PlaybackClock, Preconditions2 and FormatSupportFlags. What these names mean is unclear, and they do not match the androidx.media3 player and renderer interfaces. As a result, the renderer cannot be used with a real media3 player. I want this class, and the listener, track group and media source classes around it, to build against media3's own types. Its existing state, position and offset behaviour must stay the same.

BaseRenderer keeps a format holder, the current stream and its formats, a player-level id, and a configuration. It moves through three integer states: 0 disabled, 1 enabled, 2 started. Every lifecycle method guards its precondition with Preconditions2.checkState. readSource reads from the stream and acts on the result. On -4, a buffer at end of stream sets readingPositionUs to Long.MIN_VALUE; any other buffer has its timeUs shifted by streamOffsetUs and pushes readingPositionUs forward. On -5, the new format's subsampleOffsetUs is shifted unless it is Long.MAX_VALUE. skipSource applies the inverse shift. None of this logic is wrong. The problem is that every type it touches uses a name whose meaning is unclear and does not line up with media3.

The fix is to map each one onto the media3 equivalent. SizeSpec is really the track Format, since it carries subsampleOffsetUs and is what supportsFormat takes. SampleStreamReader becomes SampleStream, which has readData, skipData, isReady and maybeThrowError. DrmSessionHolder becomes FormatHolder, which has clear() and a format field. SampleStreamId becomes PlayerId, PlaybackClock becomes MediaClock, and Preconditions2 becomes Assertions. The FormatSupportFlags.getFormatSupport call moves to RendererCapabilities.getFormatSupport, because the class already implements that interface. RendererConfiguration and RendererCapabilities now come from androidx.media3.exoplayer as well.

I could instead write adapters between the local types and media3, but that leaves two parallel vocabularies and conversions on every read. A straight type swap keeps the method bodies as they are. It also means the offset arithmetic and the state checks do not need to be re-reasoned.

Two signatures do not fit as they stand. The getStatus override has no match in media3's RendererCapabilities. The no-argument, int-returning, ExoPlaybackException-throwing method that interface does declare is supportsMixedMimeTypeAdaptation, so I rename it and keep the body returning 0. setCurrentStreamFinal probably has no matching declaration in Renderer2 once it is aligned with media3. I drop its @Override so the compiler stops rejecting it, and I keep the method final and its behaviour unchanged. The rest of Renderer2 still needs a look to confirm it declares everything else still marked @Override here.

The same renaming has to happen in the other files, or nothing compiles together. LookupKey holds two Format values and validates with Assertions, including checkNotEmpty. The playback event listener takes Player.PositionInfo, Player.Commands and Player in place of the VideoPlayer types. TrackGroupArray2 moves to BundleCollectionUtil, whose method references differ from the old helper. It also uses Util.intToStringMaxRadix for its field keys, reads TrackGroup.length instead of count, and calls TrackGroup.fromBundle directly. The field key indices 0, 1, 3 and 4 must stay the same so existing bundles still read back. BaseMediaSource switches to MediaSourceCaller, MediaSourceEventListener and the DRM event listener types. Other dependent files probably need the same pass.

Tests should pin down that the behaviour survives the swap. The state assertions must still reject start unless state is 1, stop unless it is 2, disable unless it is 1, and reset or enable unless it is 0. replaceStream must fail once the stream is final. A sample read must come back with timeUs increased by streamOffsetUs. A format read must have its subsample offset shifted, except when it equals Long.MAX_VALUE. An end-of-stream read must leave hasReadStreamToEnd true. skipSource must pass positionUs minus the offset to skipData. createRendererException must still tolerate supportsFormat failing while the exception is being built.